Two YSS fetch methods in CPSToYSS, getfromyssDjustmenthelptab and getfromyssValuationtab, name their first parameter bunikCode, and readers cannot tell what it means. In the valuation exporter, a local variable is named assevaluat. The code should state plainly that the value passed is an asset code, so it is easier to read and maintain. Behaviour must not change.

Right now getfromyssDjustmenthelptab and getfromyssValuationtab both check getFromyssSysState first. They return the message from state[1] when the state is "0". Otherwise they pass their first argument on to yssData.getfromyss_djustmenthelptab or getfromyss_Valuationtab. That argument is called bunikCode, and the name is unclear. What reaches the remote side is an asset code, so I rename the parameter to assetCode in both methods and in the two calls that forward it. In YSS2CPSExporterTwo.exp2cpsValuationtab the local AssetValueCps is named assevaluat; I rename it to assetValue. It is used in the serializer read, in the null check and in the hand-off to CdeDBOperatorSecond.exp2cpsValuationtab.

These are pure renames. Parameter names are not part of a Java signature, so ICPSToYSS and any callers compile as they are. The interface declaration probably still uses the old name, and it should be checked and aligned for consistency. The "<fkxx>" feedback check, the blank-input path and the FeedbackYSS error codes all stay untouched. No test needs to change. Existing tests should still see the same code value forwarded and the same outputs.